When a background music track that the server doesn't have is downloaded for audio publishing, the download can leave a file behind in the local folder. That makes the app treat a missing track as available. A failed download should report failure and leave nothing that looks like a usable file.

I'm only touching the AudioPublishActivityTest file. FileDownloadManager.downloadFile takes a name, a directory, a URL and an OnDownloadListener with success, progress and failure callbacks. getFileStatus reports what is on disk for a name in a directory. I suspect that when the server answers a missing file with an error, the manager still writes the response body, or a partial file, under the target name. getFileStatus would then report it as present instead of FILE_NO_EXIST. I still need to check where the manager writes its bytes and whether it cleans up on failure. Whatever fix goes into the manager, the behaviour to guarantee is the same.

The test downloads a nonexistent path, gone.mp3, into a fresh temp directory so no earlier state can leak in. It lets the app settle through AppDriver.settle, then pins down two things. First, onDownloadFailed fires. Second, getFileStatus for gone.mp3 returns FILE_NO_EXIST. Checking only the callback would miss the case where failure is reported but a stale file stays on disk. Checking only the file would miss a silent failure. The callback needs a one-element boolean array because it writes from inside an anonymous class.